Several SWT test classes each carry their own copy of the same helper that waits for a dialog of a given type to open and then acts on it. These copies can drift apart. The tests should instead share one version of this helper, so a fix applies everywhere.

Right now ViewTestSupport, AddCollectionDialogTest and CollectionMenuTest each define an onDialog helper with the same body. It schedules a Runnable with Display.timerExec at 20 ms. The Runnable scans display.getShells() for a visible shell whose getData() is an instance of the type, hands the cast data to the consumer, and otherwise reschedules itself while fewer than 250 tries have run. The shared SwtTestSupport class already holds the common widgets helper, so I'll move onDialog there as a public static generic method and have the callers static-import it, as they already do for widgets.

AddCollectionDialogTest bounds T by Window, but the other copies have no bound. I'll keep the unbounded <T> so every caller still compiles, including ViewTestSupport.answer, which passes a Class<?>. The Window bound in the dialog test only affected what it could pass, so dropping it is harmless.

After that, I'll clean up imports that are no longer used. I'll remove Consumer, Window and Display from AddCollectionDialogTest, Consumer and Shell from CollectionMenuTest, and Consumer from ViewTestSupport. Before deleting Display or Shell, I'll check whether each file still uses them elsewhere. Three other docsview tests also need the static import, probably because they relied on the inherited package-level copy.

No new test is needed. The existing dialog tests exercise the helper and should behave exactly as before.